The FileUtils3 helper names are vague and inconsistent. Examples are decodeBitmap, deleteDir, clearDir, getBaseDir, getThemePath and initRootPaths, and SharedPrefsHelper has setters like setIsOpenAppAutoCache. They should be renamed to clearer names, and every caller should be updated so the app still builds and behaves the same.

In this activity the teacher-avatar code reaches the helper only through FileUtils3.decodeBitmap, with the path from FileUtils3.getFilePath(teacherImageUrl, true), in two places. Both sit inside the currentPosition == 2 branch. The helper itself is being renamed to readBitmap, so both call sites have to follow or the class no longer compiles. The surrounding logic stays as it is: the null check on the bitmap, the tag comparison that makes Glide reload only when the teacher changes, and the visibility handling.

I am renaming rather than adding aliases, so the old names disappear everywhere. Other callers need the same sweep. These include deleteDir to deleteDirectory, clearDir to clearDirectory, getBaseDir to getBasePath, getThemePath to getThemeDirPath, initRootPaths to initStoragePaths, the phone and SD-card path fields, getAvailableSpace to getSpaceSummary, and the SharedPrefsHelper setters. Because the change is purely mechanical, a clean build is the main check. A test should confirm that a cached teacher image still decodes to a non-null bitmap, and that a missing file still returns null, so the fallback path runs.